The shared navigator is hard to read and maintain. It refers to Android support, Fragmentation, EventBus-scope and permission library types and methods through short, unclear names: a parameter type called j, casts to f_2 and d_2, a chain of calls named a, b and L_, and permission constants with no readable names. Nobody can tell at a glance what a call does or whether it is correct. Every navigation and permission method should use the libraries' real, descriptive API names, without changing which screens open, when they open, or how they animate.

Today every public opener in AppNavigator takes a parameter of type j, and many of them cast it to f_2, then call an overloaded method named a. Which a runs depends only on the arguments. With a cast d_2 fragment it pushes a screen. With a class and a boolean it pops back to that screen. With a fragment, a class and a boolean it starts a screen and pops to another. With a single class it looks a fragment up. beginTransaction calls t() and then a(...) with four animation resources. The permission flow chains b_2.a(fragment).a().a(...).a(...).b(...).L_(). None of this says what it means, so a wrong overload or a wrong constant cannot be spotted in review.

The fix is to spell everything with the names these libraries publish. The parameter type becomes FragmentActivity and the cast target becomes SupportActivity. The push overload becomes start, the class-and-boolean form becomes popTo, the three-argument form becomes startWithPopTo, and the lookup becomes findFragment. beginTransaction returns an ExtraTransaction built from extraTransaction().setCustomAnimations, and its callers use start or startForResult. Because start takes the screen directly, the explicit d_2 casts on each newInstance result are no longer needed. The badge event goes through EventBusActivityScope.getDefault(fragment).post. The permission code uses AndPermission.hasPermissions and hasAlwaysDeniedPermission, and the with(...).runtime().permission(...).onGranted(...).onDenied(...).start() chain. I am keeping the existing structure and renaming it rather than adding a wrapper over SupportActivity, because the goal is readability with identical behaviour, and a new layer would hide the same calls behind one more name.

Behaviour must stay exactly as the doc comments describe. Logged-in guards remain where they are. openResetPassword still acts only when the user is logged out. openPhotoChooser still picks startForResult only for a non-null requestCode, so a null value is never unboxed. openBoostAdOptions still broadcasts PRODUCT_BOOSTED only when the payment is not in progress, and then pops to the boost options screen either way. The four animation resources keep their order. The class doc must stop calling the cast target f_2. The casts to BaseActivity are untouched, so the ClassCastException risk the doc mentions still applies.

Two points need care. The permission constants were unreadable, and the readable names I am writing are Permission.Group.CAMERA and Permission.Group.STORAGE. The method is called requireLocationPermission and its comment speaks of "both permissions", so I should confirm these two groups are the ones the flow has always requested before relying on them. Separately, the cast from FragmentActivity to SupportActivity only works if every caller passes a SupportActivity. That is the same assumption the old cast made, but I should check the call sites.

Other work: FragmentActivity, AndPermission, Permission, EventBusActivityScope, SupportActivity and ISupportFragment are now imported. ExtraTransaction also needs an import from the Fragmentation package, and I need to verify that. If ISupportFragment ends up unused, it should be dropped. Every caller that declared or passed the old j type must compile against FragmentActivity. The two anonymous listeners with pickPhotos helpers change their parameter type to match.

A test should pin down the following. Each opener calls start, popTo, startWithPopTo or findFragment on the SupportActivity, with the expected screen. Logged-out sessions are ignored where guarded. openPhotoChooser routes on a null versus non-null requestCode. The boost broadcast fires only when a payment is not in progress. requireLocationPermission calls onHasPermission right away when the permissions are already held, and otherwise goes through the runtime request. A permanently denied result shows the settings dialog.